Two problems on the AI effects screen. First, on its share screen, tapping Instagram, WhatsApp or Facebook when that app isn't installed does nothing visible: the tap fails silently, while the other share screens tell the user which app is missing. It should show the same "not installed" message for that app. Second, leaving the screen from its gallery, with Back or the gallery's cancel button, should return to whichever screen opened it: the feed, or a section's detail list. Today that doesn't reliably happen.

I'll start with the share screen. When a target app is missing, the share view model already sets shareError to an ExternalAppShareHolder, but nothing in MelriVanShareFragment observes it, so the user sees nothing. The holder also takes its ShareTarget as a plain constructor parameter, not a property, so nothing can read which app failed. For a missing app, the current test only checks that shareError changed to a new ExternalAppShareHolder and that no activity started. That confirms the state changes, but not what the user sees.

The fix is to make the holder's target a val and observe shareError in the fragment with viewLifecycleOwner, showing a toast through the existing showToast helper. The messages are the strings the other share screens already use: no_instagram_app, no_whatsapp_app and no_face_app. I map Instagram and WhatsApp by their INSTANCE objects. Facebook falls to the else branch, which works because those are the only three buttons. If the error is not an ExternalAppShareHolder, the observer returns and shows nothing.

I'm choosing a toast over showing an error inside the screen so that every share screen behaves the same way. One thing I need to check: if LiveData redelivers the last value when the view is recreated, the toast might show again. That is probably acceptable, but it should be looked at.

Now leaving the screen. Gallery cancel, when the gallery was added on top of the edit fragment and the child back stack is empty, calls sendResult(AiEffectsContainerFragmentResult.Close) directly. Back goes through handleBackPressed, which sends the same Close when nothing can be popped. The trouble is probably on the receiving side. The opener's goBack() dispatches back again through the activity's dispatcher. Our backPressedCallback is still enabled at that point, so the dispatch comes straight back into this fragment instead of reaching the feed or the section screen. So in handleBackPressed I disable backPressedCallback before sending Close. Then I route the gallery's Cancelled result through handleBackPressed instead of duplicating sendResult, so cancel and Back share one exit path and the fix covers both.

Disabling the callback rather than removing it keeps the change small. The fragment is about to leave anyway, so leaving it disabled should not matter. I still need to confirm that nothing re-enables it while the fragment remains in place. The branch that pops the child back stack keeps the callback enabled, so Back inside the flow still steps back one screen at a time.

For tests, the share test should assert the text the user sees: ShadowToast.getTextOfLatestToast() equals the expected string for each button, and no activity starts until the fake sharer is registered. I'll pull the feed-card tap into an openGallery helper and build openEdit on top of it. A new test then opens the gallery from feed row 3, presses back, and expects FeedFragment. It then opens the section detail through imageViewMore, taps the first item, presses the gallery's imageViewCancel, and expects SectionDetailFragment. That covers both openers and both ways out.